TransparentCropListener, the Glide request listener that crops a loaded bitmap to a square around its non-transparent pixels, refers to its interface, failure exception, target and data-source types only by short, unclear names. It should reference Glide's public RequestListener, GlideException, Target and DataSource types so it reads clearly and builds against the library directly, with its cropping and callback behaviour unchanged.

Today the class implements d.e.a.p.f, takes an r imported from d.e.a.l.u in its failure method k, and types the target and data-source parameters as d.e.a.p.j.h and d.e.a.l.a. On failure it calls callback.g(null) and returns false. On success, d casts the resource to Bitmap and passes null to the callback if there is no bitmap. These names are opaque, which makes the listener hard to read or check against Glide's API. I will retype the interface and every parameter as com.bumptech.glide.request.RequestListener, GlideException, Target and DataSource.

I will not touch the method bodies or the method names k and d. The change is purely about types, so overriding must still line up with what the interface declares, and that still needs a check against the build. ArgbBitmapListener and BitmapRequestListener follow the same pattern and need the same retyping. A test should show that a failure delivers null and returns false, that a null resource delivers null, and that a real bitmap still reaches the callback cropped.